Activity intent factories are named inconsistently across the app: newIntent, launcher and createIntent are all in use, and callers have to guess which one a given activity offers. The factories should follow one naming convention so that navigation code reads the same everywhere. The change must not alter where any screen leads.

AwardsNavigator builds its intents through two differently named factories. It calls FeedbackActivity.newIntent and then finishes itself, so Back from feedback skips this screen. It calls RecentAwardsActivity.launcher and does not finish, so Back from recent awards returns here. Other navigators use newIntent for WebViewActivity, and ActionHandler calls RecentAwardsActivity.createIntent. The factory names are being unified: the general ones become createIntent, and RecentAwardsActivity's becomes createRecentAwardsIntent. I update this file to the new names. I leave the finish() call and its absence exactly as they are, because the Back-stack comments depend on them.

The renames live in the activities themselves, and every caller has to move with them. That includes ActionHandler and the promotion navigators. A project-wide search for newIntent and launcher still needs doing, since any caller left behind will fail to compile. A test should check that each navigator still starts the right activity with the right extras. It should also check that, of AwardsNavigator's two methods, only openFeedback finishes the host activity.